Activities across the patient app load their screens by passing raw numeric layout ids to setContentView. Those numbers break silently when resources are regenerated and say nothing about which layout is meant. Each screen, starting with the idcard registration note screen, should reference its layout by name.

Right now RegisterIdcardNoteActivity calls setContentView(2130903113). That is a hard-coded integer for a generated resource id. If the resource table is rebuilt and ids shift, the screen quietly inflates the wrong layout or fails, and no compile error warns of it. I want the call to read R.layout.register_idcard_note_activity so the compiler checks it. That means importing zj.health.patient.R, which this file lacks. I'm doing the same across the other activities. Several of them, such as SymptomCheckActivity and the air-room lists, share hospital_floor_list_activity.

I'm keeping this pass to layouts only. The title id 2131296586 passed to setTitleText stays numeric for now, and strings get their own pass. Views.inject and the watcher order stay untouched. A test should open this screen and confirm that injection finds its fields, which shows the named layout is the one the numeric id pointed to.